Several doc comments and inline comments in the generated-style dependency component describe a "receivers controller" that the activities, dialogs and fragments share. The code itself injects and memoizes a SnackbarController, for example through snackbarControllerProvider and injectSnackbarController. A reader trying to work out which controller instance is shared between MessageInfoActivity and its DownloadFileDialog, or what SendMessageActivity, SchoolsActivity and the statements screen cache, is pointed at something that does not match the bindings. The comments should name the snackbar controller consistently, so the documentation matches what is actually provided. Behaviour should not change.

The per-screen component classes in this file carry comments about what is memoized and shared. This covers the MessageInfoActivity subcomponent (its clipboardHelper, its dispatching injector and initialize), MessageInfoDownloadFileDialogSubcomponentImpl, SendMessageActivitySubcomponentImpl, the SchoolsActivity component and StatementsComponent. Those comments keep saying "receivers controller". The code beside them tells a different story. injectDownloadFileDialog calls DownloadFileDialog_MembersInjector.injectSnackbarController with messageInfoActivitySubcomponentImpl.snackbarControllerProvider.get(), cast to SnackbarController. So the shared, memoized object these comments describe is the snackbar controller, and "receivers" is a stale or wrong name.

This matters because these comments exist to explain sharing guarantees. One example is that the dialog and the activity get the same controller instance because the dialog reuses the parent's provider. If a maintainer searches for a receivers controller to check that claim, they find nothing. They might even conclude that a second, differently scoped binding exists. Getting the name right is what makes the comment useful.

I will change only the comment text and replace "receivers controller" with "snackbar controller" in each spot. Where a sentence starts with it, as in the SendMessageActivity doc, I will capitalize it. Renaming a field or provider would be the wrong direction. The identifiers already say snackbar, so the comments are what is out of line. Rewording the comments more broadly is also unneeded; the rest of each description, such as analytics and logger being memoized or presenters being built fresh, is left as is. For the other classes, such as the SchoolsActivity and statements components, I have not yet confirmed that their providers are also snackbar controller bindings. I still need to look at their fields before editing, but the same naming is probably used throughout.

I also want to sweep the file, and probably the rest of the project, for any remaining "receivers controller" mentions. That way the terminology ends up uniform and no other stale instance survives. That search is the main thing left to do beyond the edits themselves.

Since only comments change, no runtime behaviour changes and no test can observe the difference. The build should still compile unchanged. If anything, an existing test that checks the DownloadFileDialog receives the same SnackbarController instance as its MessageInfoActivity is the guarantee these comments describe, and that would be worth keeping or adding. It is independent of this wording fix, though.